Identifier splitting in TRNProcessable goes through a project-local StringSplitKt helper with an unclear trailing mask-and-null call shape, instead of the standard Kotlin string library. Calls should go straight to the standard library, so that readers see familiar behaviour and the helper can stop being a dependency.

Right now splitTrnIdentifier calls StringSplitKt.split with the identifier, a single "_" delimiter, ignoreCase false, limit 0, and then two extra arguments, 6 and null. Those look like a defaults mask and a marker, and it is unclear what the helper does with them. The same helper is used across the project for contains, indexOf and lastIndex, and those calls are also moving to kotlin.text.StringsKt. I want this file on the same footing.

The fix is to import kotlin.text.StringsKt in place of StringSplitKt and call its split with the four real arguments: identifier, delimiter array, false, 0. The comment about limit 0 still holds, since 0 means no limit and every underscore splits. I should check that the Java-visible overload with that argument list resolves. A test should pin down splitting with leading, trailing and repeated underscores, where empty parts are expected, and an identifier with no underscore, which should give one part.